Several small problems on the reservation booking screen. When the purpose spinner loses its selection, the chosen doctor is cleared and the purpose keeps its stale value. After the first successful real-name save, the booking confirmation appears before the phone prompt instead of after it. Loading the reserved list can crash when the list view is missing. Each should behave correctly.

The purpose spinner's onNothingSelected sets selectdoctor to null, which looks like a copy from the doctor spinner. It should reset selectpurpose, to an empty string rather than null so later string checks keep working. In the real-name save handler, dialog() runs before enterPhoneDialog(), so the phone prompt opens second, probably on top of the confirmation. The condition depends on true_name_tv still being GONE, and the same block then makes it VISIBLE. So I can't just move the if statement to the end: it would never be true there. I capture firstSave before changing the visibility and call dialog() after enterPhoneDialog(). The rule stays the same: first save only, and only once a booking time other than the placeholder is chosen.

In onPostExecute, a 200 result goes straight to building HasReserveListAdapter. I add a reservelist null check to that condition. It is probably the view the adapter is attached to, which still needs a look. A test should cover a first save with a time chosen, a repeat save, and a 200 response with reservelist null.